The device upload helper talks to Gson and RxJava through unclear single-letter names: a generic type token imported as `d.b.a.b0.a`, and every request chain calling `.D(e.a.a.j.a.b())` and `.A(...)`. Nobody can tell from reading it which thread a request runs on or where results are consumed, and it does not line up with the libraries' documented API. Each call in the helper (register, delete, device info, device list, HiLink devices, rename) should use the readable Gson and RxJava 3 names, so the code is maintainable and builds against the real libraries. Callback behaviour must not change.

Right now the helper builds its asset type for `headset_model.json` with an anonymous subclass of a class called `a` from `d.b.a.b0`. It then calls `.e()` on it and passes the result to `AssetJsonUtils.loadAssetObject`. Every network method (`addDevice`, `deleteDevice`, `getDevInfo`, `getDeviceList`, `getHiLinkDevices`, `modifyDeviceName`) follows the same pattern on the Retrofit observable. It calls `.D(...)` with `e.a.a.j.a.b()`, then `.A(success, error)`. These names say nothing about intent. From the shape I read `a<List<HeadsetModel>>` as Gson's generic type capture. `.D` with a scheduler argument is probably `subscribeOn`. `e.a.a.j.a.b()` is probably the IO scheduler. `.A` with two lambdas is `subscribe(onNext, onError)`.

The fix is to say these things by their real names. That means importing `com.google.gson.reflect.TypeToken` and `io.reactivex.rxjava3.schedulers.Schedulers`. The chains become `.subscribeOn(Schedulers.io()).subscribe(...)`. I am choosing `Schedulers.io()` over `computation()` or `newThread()` because these are blocking HTTP calls, and IO is the pool meant for that. It also matches what the current scheduler call most likely resolves to. I am deliberately not adding `observeOn`. The callbacks currently run on whatever thread delivers the result, and adding a main-thread hop would quietly change behaviour for callers. That belongs in a separate decision.

The lambda bodies stay exactly as they are. The register callback still parses the body as JSON and passes only the `devId` string to `onSuccess`. Delete and rename still report the fixed "delete success res is not null/null" text. `getDevInfo` and `getDeviceList` still forward the data and log. `getHiLinkDevices` still filters against `DEVICE_TYPE_IDS` and reports an empty list on null or empty input. The error lambdas keep calling `onFail(error.getMessage())` where they already do. The only thing that moves is the name of each operator.

One thing I need to check is the `.e()` call left on the `TypeToken` anonymous class. Gson's public accessor is `getType()`, so I have to confirm whether `.e()` resolves against the Gson version on the classpath, or whether that call also needs the readable name. I also need to confirm the project depends on RxJava 3 and not RxJava 2. The package `io.reactivex.rxjava3` has to match what `getApiService()` returns. Otherwise `subscribeOn` and `subscribe` won't bind to the observable type. The Retrofit interface and its call adapter factory probably need the same check. The other files touched alongside this one likely carry the matching dependency and interface updates.

Edge cases are unchanged in substance. If the success lambda throws because the JSON has no `devId`, the error still goes to the onError lambda, as before. Nothing disposes the returned `Disposable` now, and that stays the same. If the asset list fails to load, the method still only logs and sends nothing.

For tests, I want each public method driven against a stubbed API service that returns a synchronous observable. The tests should check that `onSuccess` receives the same values as today. That means the extracted `devId` for register, the fixed strings for delete and rename, the forwarded list for the device list, and the filtered list for HiLink devices, including an empty result for null input. An erroring observable should reach `onFail` with the throwable's message. A separate check should load `headset_model.json` through the type token and confirm it yields a typed `List<HeadsetModel>`.